The workout programs screen needs a swipeable pager with one page per built-in program, each under its own tab. It should open on the program the user has already chosen. Each page should show that program's title, level and schedule chips. Right now the shared pager adapter only knows about the history tabs and the welcome pages, so the programs screen has nothing to page through.

CollectionAdapter is the shared FragmentStateAdapter and switches on kind. Kind 1 returns a count of 2 and builds WorkoutHistoryFragment or TrainingFragment2. Every other kind falls through to the welcome pages. Their count is the length of R.array.welcome_titles, and each WelcomePageFragment gets a "position" argument in a Bundle. I'm adding kind 3 for workout programs. Its count is RoutineLoader.routineOverview.length, and it creates WorkoutInfoPageFragment. It reuses the same "position" bundle, so the page can find its own routine the way welcome pages do. Reusing the adapter avoids writing a second one that would only differ in the count and the fragment type. I also need to update the class comment.

The chip rebuild and the "turn to the chosen page" callback cases are coming out of UiCallback. Turning the pager now goes through PositionRunnable, which is posted to the pager. The page fragment probably needs its own chip-filling code, and that needs a look. Chips should be cleared before they are refilled, and an index of -1 maps to the special label. The test should check several things: eight tab titles, starting on index 5 when the saved routineSelection is 22, the selected page's title, status and chips ("Day A", "Day B", "Rest"), and that selecting tab 4 moves the pager there.